The UnityPlayerActivityTest class has an import of UnityPlayer that nothing uses, and one assertion reads the "Unity" log twice in a single expression. I want both cleaned up so the test reads clearly and compiles without warnings. What it checks should stay exactly the same.

The test imports com.unity3d.player.UnityPlayer, but probably nothing in it refers to that class anymore. It checks engine messages through the log("Unity") helper instead. I should still search the class once to confirm the import really has no users before dropping it. In the ad-reward test, the last assertion calls log("Unity") twice in one expression: once for the substring and once for indexOf. Either way it compares the text starting at the first "UnitySendMessage" with three expected lines: AddCash on "1000", UnOK on "Unlock Pack", and GiveResrowm on "Sword".

I'll read the log into a local variable named engine and run indexOf and substring on that. This reads better, and both calls are sure to work on the same string even if log() rebuilds its result on each call. I considered inlining a helper, but a local is the smallest change that keeps the assertion's meaning. The expected string and the MetaAdSdk count of 3 stay as they are. No other files need to change.